Video playback uses the presence of a separate audio decoding task to decide two things: whether frames are timed by the wall clock, and whether video waits for audio at end of stream. Audio decoding is being reorganised so that it no longer runs as its own task, and video must still sync and finish correctly against audio.

Right now VideoDecoderTask checks activity.audioDecoderTask in two places. At startup, a null value sets realTimeSync to true, so frames are timed by the wall clock. After BUFFER_FLAG_END_OF_STREAM, it loops, sleeping 100 ms at a time, until that field becomes null, so video does not finish before audio. Once audio decoding stops being a separate task, that field no longer says whether audio is active. The signal that still does is whether the activity holds an audio MediaCodec. So both checks should test activity.mediaCodec instead, and the end-of-stream comment should say it waits for the decoder to be released.

This only works if the audio side sets mediaCodec before the video task's start check runs and sets it back to null on release, including on errors. Otherwise video either runs in the wrong sync mode or spins forever at end of stream. That still needs checking in the activity and the audio code. Cross-thread visibility of the field is worth a look too, probably by making it volatile. A test should show two things: a clip without audio plays with realTimeSync on, and video with audio waits at end of stream until the codec is released.